The view binding class for the all-drives fragment layout has its fields, constructor and `getRoot()`, but no static way to create an instance. There is no `inflate` and no `bind`. A fragment cannot inflate its layout through the binding, and it cannot wrap an already-inflated view. Screens that want to use the binding have to fall back to manual `findViewById` calls. The sibling binding classes for the months, personal and business fragments have the same gap.

The binding should expose the standard view-binding entry points. It should inflate the layout, optionally attach the result to a parent, and bind an existing root view. If a required child view is missing, it should fail with an error that names the missing ID.

At present `FragmentAllDrivesBinding` implements `ViewBinding` and holds a `FrameLayout` root plus eight child views. These are a `ConstraintLayout`, `MaterialHeader`, `NetBadView`, `FloatingActionButton`, `RecyclerView`, `SmartRefreshLayout`, `LatoMediumTextView` and `DrivesEmptyPage`. The class offers no static factory. Nothing ties it to `R.layout.fragment_all_drives`, so callers cannot obtain a populated binding at all. The fix is to supply the three conventional entry points that the view-binding library expects.

The two `inflate` overloads are simple. The one-argument form delegates with a null parent and no attachment. The three-argument form always inflates with `attachToParent` passed as false to the inflater. It then adds the root to the parent itself when asked, and hands off to `bind`. This keeps layout params resolved against the parent while leaving attachment explicit. When `attachToParent` is true, the caller must supply a non-null parent, despite the `@Nullable` annotation. That is the standard contract, and I am keeping it rather than adding a guard.

`bind` looks up each child with `ViewBindings.findChildViewById` in the same order as the constructor parameters. It uses a labeled block. On the first null, it breaks out with `id` still holding the failing resource. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. This gives one exit path and a precise message, which beats eight separate throws. It also beats a bare `findViewById` whose null would only surface later. The root is cast to `FrameLayout`, so the layout's root element has to be a `FrameLayout`. I still need to check that. The IDs `constraint_layout`, `header`, `net_bad_view`, `floating_action_button`, `recycler_view`, `refresh_layout`, `medium_text_view` and `empty_page` also have to exist in that layout under exactly those names. Supporting this needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

The same shape goes into the months, personal and business bindings, each with its own layout, root type and child list. A test should pin down three things. Inflating the layout yields a binding whose `getRoot()` is the inflated `FrameLayout` and whose fields are non-null. Passing a parent with attach set adds exactly that root to the parent. Binding a view that lacks one of the IDs throws with that ID's resource name in the message.